Seeds from the MIT ANS seed generator are not evenly distributed: the digit F shows up far more often than other hex digits. A seed length set in the generator's settings also does not seem to supply enough random material for a long seed. The factory also rejects any generator other than the built-in one. Seeds should be uniform, settings should be honoured, and any implementation of the api interface should be usable.

In `MITAnsSeedGen`, each random byte becomes text through `Integer.toHexString(barray[i])`. Bytes are signed, so a negative byte widens to an int and prints as eight digits beginning with a run of f's, while a small positive byte prints as a single digit. Once uppercased, F ends up heavily over-represented. Formatting each byte as exactly two digits with `%02x` fixes both problems. When `SEED_LENGTH` is read from the properties, only `seedLength` is updated. `barray` probably keeps its earlier size, so the hex pool is too short for longer seeds. I plan to regenerate `barray` with `sr.generateSeed` at that length. `MITAnsSeedGenFactory.getSeedGen` casts the loaded class to the concrete `MITAnsSeedGen`, so any other implementation of the api interface fails with a ClassCastException, which is then rethrown as a RuntimeException. Typing `gen` and its cast as the api interface is enough to fix this.

The tests should check that F is close to one digit in sixteen across many 70-digit seeds, with F making up less than a fifth of the digits. A generator built with a settings-driven factory should return a full 150-digit seed, which probably relies on those settings giving 100 bytes, that is 200 digits. A factory whose properties name a separate stub implementation should return that stub's type.